ActivityLockManager decides whether an activity may become or stop being the current one by comparing classes through `km.k_2.a`. That helper name says nothing about what it does, so readers have to go and look it up to see that the check is a null-safe equality test. The same helper appears in many other files. I want these comparisons to call the standard Kotlin runtime equality helper by its real name, across this class and the related files. The lock manager's behaviour must stay exactly the same. Only the readability of its conditions should change.

Right now `ActivityLockManager` guards three paths with `k_2.a`. `setCurrentActivity` and the stop handler skip `ProfileMediaChangeActivity` and `OverlayViewActivity` by comparing `activity.getClass()` against those class literals. `setActivityClass` does two things with it: it returns early when `clazz.getSimpleName()` is "OverlayViewActivity", and it clears the current activity when the requested class differs from `current.getClass()`. In every case `k_2.a` is used as a two-argument, null-tolerant equality check. I want to confirm that against its definition before I rely on it. `Intrinsics.areEqual` has that contract: true when both arguments are null, otherwise `a.equals(b)`. Class objects compare by identity, so the result should be the same for these calls.

I prefer a plain import swap to rewriting the checks as `==` or `Objects.equals`. The other files in this cleanup also move to `kotlin.jvm.internal.Intrinsics`, so using it here keeps the codebase consistent. It also avoids changing null semantics by mistake. The string comparison on the simple name needs `equals`, not reference equality, and `areEqual` gives exactly that. Nothing about the control flow changes. `activity == null` is still tested first, and the `currentActivity == activity` guard that stops a late stop from clearing a newer activity stays as it is.

The broader change also touches sibling uses of `k_2.f` and `k_2.c`. I should check that those are the not-null parameter and not-null value checks before mapping them to `checkNotNullParameter` and `checkNotNull`. `k_2.f` passes the name first, and the Intrinsics method takes the value first, so the argument order must be flipped. Once `k_2.a` usage is gone, the `km.k_2` import should be removed from each file. A test should pin down three things. Overlay and profile-media activities must never clear or replace the current activity. A stop from an older activity must leave a newer one in place. And `setActivityClass` with a different class must clear the current activity without logging.